Flow collectors and transform callbacks in the video editor currently cast values to and return EditorResults.INSTANCE where Kotlin expects Unit. Emitted values are Unit, so modes 0 and 1 of ModeFlowCollector fail their cast. They should accept and return Unit.

ModeFlowCollector.emit picks a branch by mode. Modes 0 and 1 cast the incoming value to EditorResults and return EditorResults.INSTANCE as the result of emit. Any other mode casts the value to String and shows it as a toast. A Kotlin flow of Unit emits Unit.INSTANCE, so the casts in modes 0 and 1 probably throw ClassCastException. Even where they pass, returning a non-Unit object from a suspend-style emit misstates the contract. The fix is to cast to kotlin.Unit, return Unit.INSTANCE, and swap the import. The default-mode String branch stays as it is, and a non-String value still throws there.

The same mistake shows up in TransformChangeHandler.invoke, which should return Unit.INSTANCE too. I will search for other EditorResults.INSTANCE uses that stand in for Unit. The type itself probably still has real uses elsewhere, so I am not deleting it. A test should emit Unit.INSTANCE into modes 0 and 1 and check that emit returns Unit.INSTANCE without throwing.